The data-binding classes for the car status views, AdditionalStatusBinding among them, are hard to read and review. Parameters and locals have meaningless names such as i, i2, j, str, str2 and os. The comments point at methods called "bM" and "bO", which are not the names in the code. Anyone checking which dirty-flag mask drives which view has to decode all of this first. I want these classes to read clearly, with descriptive names and comments that name the real methods. Behaviour must stay exactly the same: the same masks, the same views written and the same null handling.

AdditionalStatusBinding works like the other generated-style bindings in this group. The constructor takes the mapped bindings array and casts slots 0 through 7 into the base class fields. It then clears tags on the root and on the four views that get written. setVariable accepts only id 51 and forwards to setModel. onFieldChange sends local field 0 to markDirtyField. That method turns field ids 0, 8, 6, 3 and 5 into dirty bits. executeBindings snapshots mDirtyFlags under the lock and resets it. It tests masks 35, 37, 49 and 41 to decide which of secondIconView, titleView, iconView and valueView to update. The logic is sound. The problem is legibility: the parameters are i, i2, obj and os, and the locals are j, str, str2, i and i2, so nothing tells you what each one holds.

The comments make it worse. They talk about "bM" and "bO", but in this class the method that does the writing is executeBindings, and the method setModel ends with is requestRebind. A reader who searches for bM finds nothing. So part of this job is making the comments name executeBindings and requestRebind, and keeping everything else they say. Bit 32 is in every mask, the slot-to-view mapping stays as it is, and a null model blanks all four views.

For names I am following the android.databinding framework signatures, since these methods override it. setVariable takes (variableId, variable), and onFieldChange takes (localFieldId, object, fieldId). Those match what a reader knows from other bindings. markDirtyField takes fieldId. The array becomes bindings, matching the mapBindings call just above. The locals in executeBindings are named after what they carry: dirtyFlags, titleText, valueText, iconRes and secondIconRes. I considered pulling the masks into named constants. I am not doing it, because it adds new members, and the goal here is only to rename and keep the structure line-for-line comparable. The javadoc on markDirtyField already lists each mask next to its field id.

Renaming locals has to preserve the pairing exactly. In the old code i was the second icon resource and i2 the icon resource. str was the title and str2 the value. Mixing these up would send the icon resource to secondIconView, or the value to titleView, and still compile because the types match. So I am checking each setImageResource and setText call against its mask. Mask 49 goes with iconRes and iconView, 35 with secondIconRes and secondIconView, 37 with titleText and titleView, and 41 with valueText and valueView. The else branch for masks outside 63 must still zero or null all four. The comparison literals in markDirtyField (0, 8, 6, 3, and the "!= 5" fallthrough) stay untouched.

This is not isolated. StatusIconBinding, StatusDrawableBinding, CarOfferCardBinding and the other bindings in the set share the same shape and the same stale bM/bO comments. I am applying the same vocabulary to all of them so they stay consistent. StatusDrawableBinding's setters also rename their String parameters to firstText and secondText, which shadow the fields, so the assignment has to keep the explicit this. prefix.

Since behaviour should not move, the useful test is a regression check around executeBindings. With a populated CarItem, after invalidateAll, each view should get its own field: icon, secondIcon, title and value to the matching view. A field change for id 8 should touch only secondIconView, id 6 only the title, id 3 only the value, and id 5 only the icon. A null model should leave resource 0 on both icons and null text on both text views. setVariable should return false for any id other than 51.